The setters on SkillLevel take single-letter parameters such as `i` and `z`. Because of this, their signatures say nothing about what is being set. IDE hints and generated docs show meaningless names. The logic in setBonus is also harder to follow than it needs to be. Each setter parameter should be named after the field it assigns. Behaviour, including setBonus's negative-bonus handling and the way it sets the flag, must stay exactly the same.

Every setter in SkillLevel (setCap, setPending, setSpent, setBaseIndex, setLevel, setCooldown, setBonus) uses a throwaway parameter name: `i` for ints and `z` for the boolean. I plan to rename each parameter to match its field. The bodies already use `this.` qualification, so shadowing the field is harmless. The rename is purely local: Java parameter names are not part of the call contract, so no caller anywhere needs to change.

The one spot that needs care is setBonus. It assigns the field, then checks `this.bonus < 0` to clamp the field to 0 and set flag to -1. After that it checks the original argument with `i > 0` to set flag to 0. Once the parameter is named `bonus`, the second check must refer to the parameter `bonus` and not to `this.bonus`. In practice both give the same result there, since clamping only happens for negatives, but keeping it on the argument preserves the existing code's intent. The first check stays on `this.bonus` as it is now. The comment above it already describes the three cases. A test should pin setBonus down: a negative value leaves bonus 0 and flag -1, a positive value sets flag to 0, and zero leaves flag unchanged. It should also round-trip each simple setter through its getter.